Several GraphQL operation and input classes type their optional fields with the unclear alias `y.c_2`, which hides the fact that they are Apollo optional values. CreatePurchaseOrderLineItemsMutation's `withLineItems` should be typed plainly as Apollo's Optional. That makes the intent readable and keeps it consistent with the other operation classes.

Today CreatePurchaseOrderLineItemsMutation declares `withLineItems` as `y.c_2<*>`. That type name says nothing about what it is. The sibling classes use the same alias, and in their defaults it is filled with `N_2.f`. LspcCatalogSearchQuery gives that value the type `com.apollographql.apollo.api.Optional.Absent`. So `y.c_2` is probably just Apollo's Optional under another name. I'm swapping it for `com.apollographql.apollo.api.Optional<*>` with a normal import. The star projection stays as it is, so what the field accepts shouldn't change. Constructor arity stays the same, and so does the operation id string.

I could alias the type or leave it in place. Naming the real Apollo type is clearer, and the other operation and input classes are being moved the same way. Whatever serializes this field, probably the GraphQlInputAdapter path, still needs a look to confirm it handles Optional directly. A compile of the callers plus a test that writes variables with `withLineItems` both present and absent should pin down that serialization is unchanged.